The photo edit screen has several reliability problems. Saving a composite photo leaves the output stream open, so file handles leak. Once the fragment is destroyed, its posted runnables and the in-flight overlay render task can still run against dead views. After a configuration change, restoring state drops any fragment argument that is not also in the saved state. Last, the guard that should stop stale overlay renders from reaching the screen does not work reliably. I want the screen to release what it holds, stop its background work when destroyed, restore fully, and show only the latest overlay selection.

Both composite-save paths currently call imageBitmap.compress with a FileOutputStream created inline and never closed. The catch block only logs the error. So every save leaks a descriptor, and the JPEG may not be fully flushed when photoPath is handed on. I'll keep the stream in a local and close it in a finally block. That is the smallest fix that fits the surrounding try/catch on this code path, which already catches Exception, so an IOException from close() is simply logged like the others. Try-with-resources would also work, but whether it is allowed depends on the project's language and minSdk settings, and I'd need to check that first. An explicit finally is correct either way.

The overlay staleness guard synchronizes on overlayPresentation, which is a boxed Integer. The same code then runs overlayPresentation++, which autoboxes a new Integer and reassigns the field. The monitor is therefore a different object from one call to the next. A reader inside the AsyncTask can lock one instance while the UI thread increments under another, so there is no mutual exclusion at all. Small Integers are also cached and shared across the whole VM, which makes it worse. The right fix is a dedicated final Object, overlayPresentationLock, used as the monitor in every synchronized block: the increment, the three checks inside the background task, the check inside the runOnUiThread block, and the one in the onGlobalLayout listener. I'm keeping overlayPresentation itself as an Integer so the comparisons and the overlayPresentationVals handoff still work. The != between the Integer field and the int currentOverlayPresentation unboxes, so it compares values, not references.

onDestroy currently clears the image views but does not stop work that might still touch them later. galleryHandler/galleryRunnable and adapterDelayHandler/adapterDelayRunnable can fire after destruction, and overlayRenderTask can still post UI updates. I'll remove the callbacks and cancel the task with interruption before the views are nulled. Each call gets a null guard, since the fields are probably only assigned lazily. Cancelling is enough for the render task, because every step already checks isCancelled() under the lock. That includes the UI-thread and layout-listener callbacks, so a cancelled task never applies its result.

For state restoration, onCreateView passes savedInstanceState straight to handleArguments. The comment says the arguments were already applied in setArguments. But handleArguments is probably written to read the complete set of keys, so a saved bundle that holds only part of them can override or reset fields from the arguments. I'd rather not change handleArguments itself. Instead I'll build a merged bundle: copy getArguments(), then putAll the saved state so saved values win. When there is no saved state, null is still passed exactly as before. When there are no arguments, the saved bundle is used unchanged. I still need to look at handleArguments to confirm that missing keys cause defaults to be reapplied, and that a null bundle is a no-op.

One edge case: cancelling overlayRenderTask with true may interrupt the thread during OverlayRenderer.renderClippedOverlay. That method should be checked to make sure an interrupt doesn't cause a crash rather than an early exit. Also, in the save paths, if the FileOutputStream constructor itself throws, there is nothing to close, which is why it stays outside the try.

Tests should check four things. Rapid successive overlay selections must leave only the last overlay on screen. Destroying the fragment mid-render must not touch the views afterwards. Recreating after rotation must keep argument-only values such as sourceCompositeId, while still preferring saved values where both exist. Saved composite files should be complete, valid JPEGs with no lingering open descriptors.